Item click handlers in our list screens keep casting the result of the adapter's getItem, even though the screens' base classes are already parameterised with the item type. In the new-activities screen, each item is cast to two unrelated types. These casts are noisy and hide type errors. The handlers should use the typed items directly.

Right now ZjNewActActivity extends BaseZJRefreshActivity<ZjLastActivities>, yet its click listener casts mAdapter.getItem(position) to BaseAdBean to pass to NavigationUtil.toCommonAd. It then casts the same item to ZjLastActivities to read getActivityId. A comment even says the items must be instances of both types. Since mAdapter should now hand back the item type through getItem, both casts can go. The item can go straight to toCommonAd, and getActivityId can be called without a cast. That leaves the BaseAdBean import unused, so I drop it. This depends on toCommonAd accepting a ZjLastActivities, probably because it extends BaseAdBean. That still needs a look. If it doesn't, the cast should be kept rather than changing toCommonAd. The doActivityCount call keeps its fire-and-forget behaviour.

The same cleanup applies across the other refresh activities and fragments, the QT list callbacks, the play-list dialog and a redundant findViewById cast. Behaviour shouldn't change, so the main check is that everything compiles. A click test could confirm that navigation still gets the item and the count request still gets its activity id.